The date dialog's confirm and dismiss labels are looked up by raw hex resource IDs, which are unreadable and break as soon as resources are regenerated. They should reference named string resources, so the labels stay correct and the confirm text clearly matches the year wheel's.

DatePickerButtons holds two composable lambdas, ConfirmButton and DismissButton. Each renders a Text from stringResource with a literal integer, 0x7f13021a for confirm and 0x7f1301eb for dismiss. Those numbers are build-assigned IDs, so they can point at a different string, or at nothing, once resources are added or reordered. Nobody reading the code can tell which label they mean. The doc comment says confirm shares its string with the year wheel's confirm, and the only visible link between the two is that both repeat the same magic number.

I'll import the generated R class for io.mimera.fenlenix and use R.string.picker_confirm and R.string.picker_cancel. YearWheel gets the same confirm reference, so the shared label is tied by name and not by a copied integer. Other screens use the same literal-ID pattern, so they need the same cleanup.

I have to check that both names exist in the strings resources and that they resolve to the text the old IDs showed. A Compose UI test should render both buttons and assert the expected confirm and cancel text, and should check that the date dialog's confirm label matches YearWheel's.